The two fitting strategies in RectFitter, fitWidth and fitHeight, are very hard to read. Their parameters and locals have names that don't match what they hold. Several of them suggest scales or travel distances but are really start and end sizes or fractions. One value called a height is actually a width. In fitWidth's mask code, half the width difference is named as if it were a height. I want every name to say plainly what it holds so the fitting math can be checked and maintained with confidence. The results each strategy computes must stay exactly the same.

Each strategy's evaluate takes seven floats: a progress value, two fractions passed to AnimationUtils.lerp, and the start and end width and height. It lerps one dimension over the fractions and divides it by the start and end size of that dimension to get two scales. It then scales the other dimension of each rect and packs the result into a FitResult. The FitResult fields startWidth, endWidth, startHeight and endHeight show what the values really are. The parameter names don't.

In fitWidth, the lerp runs from anchorY to toScale, and the divisions are by anchorY and toScale. Those are the start and end heights. anchorX and fromScale are multiplied by the scales, so they are the start and end widths. travelX and travelY are only forwarded to lerp as its fraction bounds, and factor is the progress. The product of fromScale and scaleY is called stretchedHeight, yet it lands in FitResult as the end width. In applyMask, half the width gap is stored in a local named currentHeight. I think this is the root of the confusion: the names describe neither the roles nor the units. fitHeight has the same problem with the axes swapped.

I am doing a pure rename. The parameters become progress, scaleStartFraction, scaleEndFraction, startWidth, startHeight, endWidth and endHeight. The locals become currentHeight or currentWidth, startScale and endScale, and currentStartWidth and currentEndWidth (or the height pair). applyMask gets currentRect, maskMultiplier and result, and the misnamed local becomes halfDifference. I am dropping the redundant pair scaleX and scaleY, which only copied scaleDiffX and scaleDiffY. I am keeping the arithmetic and argument order exactly as they are. I considered reworking the strategies to take rect objects instead of seven positional floats, but that would change the FitStrategy contract and every caller. Renaming alone fixes the readability without that risk. Since the names are positional, the mapping has to be exact. I checked each old name against how it is used: as a lerp bound, a divisor, a multiplicand, or a FitResult slot. Each one maps cleanly.

The behaviour around edge cases must not move. The divisions stay float divisions, so a zero start or end size still gives Infinity or NaN rather than throwing, and the comment saying so stays. In fitWidth's applyMask, the absolute difference is halved and trimmed from both left and right. In fitHeight's applyMask, only the bottom moves, by the full difference times the multiplier. isStartLarger still uses a strict greater-than on width for fitWidth and on height for fitHeight. I am updating the comments to use the new multiplier name.

Other places may need attention. The FitStrategy interface declaration probably still uses the old parameter names, and I'll look at it so the implementations and the contract read the same. Callers pass the values positionally, so they shouldn't need to change. Still, I want to confirm that each call site passes the arguments in the order the new names state. If one doesn't, that would be an existing bug the renaming exposes, and it should be handled separately.

Tests should pin down the numbers so any accidental reordering shows up. For fitWidth's applyMask, result widths of 300 and 200 with a multiplier of 1 should move each side in by 50. For fitHeight, only the bottom should move, by the full difference. evaluate should return the lerped dimension in both rects and the expected two scales. The other dimension in each rect should be scaled by its own scale, for fitWidth and fitHeight alike.